On the store transfer-in detail screen, tapping copy, "全部收货" (receive all), clear-scanned-records, or scan before the transfer detail has finished loading (or after it fails to load) crashes the app. These actions should never crash. The copy and dialog actions should do nothing until details exist. Scanning should still open the scan screen with the order number the page was opened with.

In this activity, `transferDetailData` is probably filled in only after the detail request returns. The button handlers assume it is already there. `copyContent` calls `getOrderSn()` or `getTransferOrderSn()` on it. `showTransferOutDialog` and `clearAllRecordDialog` open confirmation dialogs whose confirm callbacks presumably read it too. `scanIntent` reads `getOrderSn()` to fill the "orderSn" extra. A tap that lands before the data arrives, or after a failed load, throws a NullPointerException. I also want to check whether `transferDetailData` can be reset to null on a refresh.

For copy and the two dialogs, I'll return early when the data is null. There is nothing useful to copy, and confirming "receive all" or "clear" with no loaded order would be wrong anyway. Checking at the start of each dialog method also stops the user from seeing a dialog that would then fail when confirmed. Scanning is different, because the activity already holds an `orderSn` field, probably read from the launching intent. I'll fall back to that field instead of blocking, so scanning keeps working while details load. I still need to confirm that `orderSn` is always set.

A test should start the activity with a null detail and trigger each action. It should confirm there is no crash, no dialog appears, the clipboard is unchanged, and the scan intent carries the activity's `orderSn`. Once details load, it should confirm the loaded order number is used.